The "new request" link on the request overview opens the new-request wizard in the resource folder, not the request folder. When the wizard's finish fails, it prints a stack trace and closes anyway, so the user sees no error and gets no file. The overview also creates cursors and a colour on mouse moves and paints and never frees them. The overview tests let listener exceptions go unnoticed and depend on timing and window focus. I want the link to open on the request folder and a failed finish to show an error and keep the wizard open. I also want tests that fail when anything here breaks.

In `OverviewPage`, the handler for `m_newPRD` sets up `PRDWizard` with `m_digest.getContainerFolderForType("srvprvResource")`. That looks like a copy from the resource column, and it points the new request at the wrong place. The fix is to ask for "srvprvRequest". In `PRDWizard.performFinish`, the catch block only calls `printStackTrace` and then falls through to `return true`, so the dialog closes as if it had worked. A failed save above already keeps the wizard open. I'll make the catch show `MessageDialog.openError` with the exception's message and return false, which matches that behaviour. While I'm in the wizard, I'll make `display-name` and `description` take `xml:lang` from `ProvLocaleUtil.getDesignerLocale()` instead of `Locale.getDefault()`. The names are keyed by the designer locale, so the two values should agree, and the `Locale` import can go.

The overview leaks resources. It calls `new Cursor(getDisplay(), ...)` on every drag step and mouse move and never disposes them. The system cursors from `getDisplay().getSystemCursor` are owned by the display, so I can use those with nothing to free. The paint listener also makes a fresh `Color` for HELEN_BLUE on every paint. I'll create it once before the try block and dispose it in a finally block, so an exception in the drawing still frees it.

On the test side, the main gap is that an exception thrown inside an SWT listener probably goes to the display's runtime exception handler and from there to the log, so a test that notifies listeners still passes. In `@BeforeEach` I'll save the current handler and install one that rethrows. `@AfterEach` puts the saved handler back before closing the editors, so other tests keep the workbench's normal behaviour.

Two sources of flakiness need handling. First, the editor's digest may still be reading the project copy after the previous test changed it. Setup will wait until both the first and second tables show two rows before any test runs. Second, `setFocus` may not take effect while another window or the last test's editor holds activation. A `focus` helper will call `forceActive`, request focus, and then loop up to 100 times, pumping events and sleeping 20 ms when there is nothing to dispatch, until `isFocusControl` holds. `click` and the "no lines" test will use it, and in the "no lines" test focus has to come before `deselectAll`.

The new tests should pin down the following. Pressing Enter on the `m_newPRD` link opens a wizard whose folder equals the project's RequestDefs folder. A `PRDWizard` that never had a folder set probably throws during finish. In that case `performFinish` must return false, an "Error" dialog must appear, and no NewRequest.prd file may exist afterwards. The filter test gets two edge cases. Clicking a flow whose request the filter hides must leave the request table with no selection. With the fourth category showing only "Example entitlement", clicking that row must also select no request. Now that listener errors rethrow, both cases would fail loudly if the mapping walked off the filtered rows.

Last, the double-click test should also send `MouseDoubleClick` to the tables' parent composite with nothing selected. That path must not throw, and with the rethrowing handler installed the test will now catch it if it does.